When a network request or the test APK download fails, the failure toast is shown by going through the host activity's UI thread. If the fragment or activity is no longer around, that path can probably crash or drop the message. The toast should appear reliably on the main thread regardless of the screen's state.

Today the onFail and onFailure callbacks in HomeFragment1 call mContext.runOnUiThread to show ToastUtils.showMessage(HttpCode.FILD). HomeFragment and DemoActivity use the same pattern. These callbacks run on a network thread. If the fragment has detached by then, mContext is probably null or stale, and the call then fails or goes nowhere. showMessage itself only needs MyApplication.getInstance(), not an activity. So the only real need is to reach the main thread, not the host screen.

I will add a static helper in ToastUtils that posts showMessage through a Handler on Looper.getMainLooper(). Each callback site then becomes a single call to it. I prefer this over null-checking mContext at every site, which would silently lose the message, and over copying the Runnable boilerplate into every caller. Posting even when the caller is already on the main thread only delays the toast slightly.

Both callback sites in HomeFragment1 and HomeFragment, and the one in DemoActivity, need to switch. A test should fire the failure callback off the main thread, idle the main looper, and check that the toast appears. Ideally it should do this with the fragment detached as well.